The static tileset in GameConfig called fontMedium actually holds the gun1.effect animations: the player's shooting, rolling, dying, hiding and similar animations. Nothing about it is a font. The misleading name makes the loading code and the scene code hard to follow, so the field should be named for what it contains. Behaviour must not change.

In BountyHunterGame, the load path fills GameConfig.fontMedium from "/gun1.effect", and the unload path sets it back to null. BountyScene then pulls many animations out of it by index: shoot at 0, roll at 1, lunge at 2, die at 3, jump at 4, shots at 5 to 8, and so on up to 19. None of those uses is text rendering, so the field sits under the "Fonts" comment only because of its name. I'll rename it to gun1Effect, which matches the resource file and the neighbouring cursorEffect. fontLarge and fontHud also load .effect files, winEffect and v1. Their names are probably just as inaccurate, but I'm leaving them for a separate look so this stays a single-field rename.

The rename has to reach every reference at once: the declaration in GameConfig, the load and the null-out in BountyHunterGame, and every getAnimation call in BountyScene. Any other reader of fontMedium in the project still needs checking. A stale reference won't compile, so the compiler will catch misses. No test needs new logic. A build plus a quick check that the scene's animations still load and play is enough, since the resource and the indices stay the same.